When a list of notifications, photos, comments or the timeline reaches its last loaded row, the next page can be requested more than once. The list binds that row repeatedly during measuring and layout, and each bind starts another load. This duplicates entries and wastes requests. Each page should load exactly once, even if the last row is bound several times before it arrives.

In NotificationsAdapter.getView, the paging check asks for three things: the row's notificationid equals lastnotificationid, getCount() is below totalnotifications, and position is getCount()-1. When all three hold, it fires a fresh GetNotifications. Nothing records that a load is already in flight. Until the page arrives and the adapter's state changes, every extra bind of that last row passes the same check and starts another task. ListView does bind the same position more than once during measure and layout, so duplicates are likely.

I'll keep the task in a field and start a new one only when the field is null or its status is AsyncTask.Status.FINISHED. That guard makes a finished or failed load retryable, and I don't have to reset a boolean in every callback path. The same pattern goes into PhotosAdapter, CommentsAdapter and TimelineAdapter. The tests should bind the last row twice before the page lands, let late responses settle, and then assert that the count equals exactly one additional page.